The product screen misbehaves in two ways. When it opens with an empty product id, it pops back but keeps setting itself up. When shown under a destination other than the SkyScanner product destination, its navigation commands are silently dropped. It should exit cleanly, and navigation should work from whichever destination hosts it.

In onViewCreated-style setup, a blank args.productId logs a Crashlytics key and calls popBackStack, but nothing stops execution. The code after it still runs, including assigning the id to the view model, with an empty id on a fragment that is already leaving. Adding an early return right after the pop is the minimal fix. Guarding each later step separately would scatter the check.

The navigate override only forwards commands when currentDestination's id equals R.id.productFragmentSkyScanner. That is hardcoded to one graph entry. If this fragment is reached through any other destination, which is plausible for an A/B screen, every command is dropped. I compare against destinationId instead, which is probably already available to the class or its base; I should confirm it resolves to the hosting destination's id. A test should check two things. First, that navigation is followed when hosted under a non-SkyScanner destination. Second, that a blank productId pops without touching the view model.